Text-to-speech conversion through tryWithItem misbehaves in a few cases. When two conversions start at about the same time, they can end up writing to the same audio_temp output file instead of one file each. Text that contains a non-breaking space is not treated like ordinary spacing when it is split into segments. And a failed segment download, or a speech server that cannot be reached at all, should resolve with status 2, just as a closed socket already does, so the JavaScript side always gets an answer.

The store cuts text into segments at punctuation, or with a hard cut at the length limit. It sends them to the speech server, saves each downloaded segment under audio_ltdownloads, and joins them into an audio_temp/ttsN.mp3 file. The tests drive this through host.call("tryWithItem", ...), which waits for one call at a time. That is probably why a race in choosing N has not shown up. If the store picks the next free name by checking whether the file exists and only writing to it later, two conversions started together can both pick tts1.mp3.

I'd rather claim the name with an atomic create than add a lock around the whole conversion. A new FileMgr.createFile makes the parent folder and calls createNewFile, returning false only when the file already exists. The store can then loop until it gets a true, so a taken name is never reused. On an IOException it logs and returns true. The name counts as claimed, so the loop cannot spin forever, and the later write will fail on its own. For the non-breaking space, the segmenter should treat U+00A0 as a plain space, so "Hi\u00A0there, friend." still cuts at the comma and sends "Hi there,". The existing byte-length check on tts1.mp3 still holds.

For errors, every failure path should end in status 2: a segment file that cannot be written, a socket the server closes (as with the bad voice name), and no server at all. I still need to check the download and connect code to see where exceptions currently escape or leave the promise unresolved.

The new test starts two tryWithItem calls directly on BridgeModule. That needs JsHost.argument to be public so it can build a ReadableMap. The test then waits for both resolves and asserts that tts1.mp3 and tts2.mp3 both have content. The failure test calls TTSStore.sharedTTS() first, probably so the store's folders are set up. It then places a directory where seg1.mp3 would go, expects status 2, and removes it. After that it runs the bad voice case, then shuts the server down and expects status 2 again. Separately, the useridTag handshake in BridgeModule and MainApplication now takes the BridgeModule class lock on both sides.